The platform entry class no longer builds. The init and login response models now use field names that match what the server sends, and the activity tracker has moved into the shared base package. The class still calls the old accessors and imports the tracker from its old package.

It needs to compile again and behave exactly as before. Initialisation must still branch on the server's update setting, enable the pay-amount selection screen from the server flag, show the server's tip text and download from the server's update URL. Logout and game-data reporting must still send the player's openid and token.

Today `CwPlatform` reads init info through `AccountCache.getInitInfo(ctx)` in several places. It switches on `getUpdateType()`. In case 0 it sets `initSuccess = true` and sets `AppConfig.paySelectEnabled` to `getPayMode() > 0`. The optional-update dialog shows `getUpdateMessage()`, and its positive button repeats that pay-select assignment. `startDownload` and `showUpdateDialog` both rely on `getDownloadUrl()`: one passes it to the `DownLoad` task, and the other first checks that it is not empty. On the login side, both logout branches and `collectGameData` pass `getOpenId()` and `getToken()` to `ApiClient`. The class also imports `ActivityTracker` from `com.cw.platform.app`.

The models have been reshaped around the server's keys, so those accessors are now `getUpdateFlag`, `getCustomAmtFlag`, `getTipInfo`, `getUpdateUrl` and `getOpenid`. `ActivityTracker` now lives in `com.cw.platform.base`, next to the new `BaseActivity`. `UpdateActivity` already reads `getUpdateFlag()` and `getTipInfo()`, and it uses `AppConfig.downloadDir`. That leaves this class as a straggler that no longer compiles.

I could put the old getters back on the models as thin aliases. That would give every field two names, and `UpdateActivity` has already moved to the new ones. Keeping a parallel vocabulary in the models just to spare one caller is not worth it. So I'll change only the call sites here and the one import. The control flow stays as it is: the same switch, the same `> 0` test for the pay-select flag, the same empty check on the URL before the network-type branch.

The main risk is meaning, not syntax. `getUpdateFlag()` has to keep the 0/1/2 meaning that the switch here and `tipsType` in `UpdateActivity` rely on. I'm assuming `getCustomAmtFlag()` is the same server value that `getPayMode()` held, and I still need to confirm that in the model. `getTipInfo()` now serves both the dialog message here and the content text in `UpdateActivity`, which used to read a separate `getUpdateContent()`. I should check that a single field really covers both uses. The casing change from `getOpenId` to `getOpenid` is easy to miss, so I'll search for any leftover callers.

There are other things to look at as well. `AccountSettingActivity` calls `ApiClient.logout` with `getUserId()` and `getSessionId()`. I need to confirm that this matches the arguments I pass here and that `ApiClient.logout`'s signature still fits. Anything else importing `com.cw.platform.app.ActivityTracker` or `AppConfig.DOWNLOAD_DIR` will break the same way. `collectGameData` still dereferences `getLoginInfo(ctx)` without a null check. I'll leave that alone because this change is only about naming.

A test should pin down the following:
- With an update flag of 0, init marks success.
- `paySelectEnabled` is true exactly when the custom-amount flag is positive.
- Flags 1 and 2 route to the update path.
- The optional-update dialog shows the tip text.
- An empty update URL skips the download prompt, and a non-empty one starts a `DownLoad` with that URL.
- Both logout paths and game-data collection send the cached openid and token to `ApiClient`.